The phone verification callback contract sits nested inside the activity class. That means the two verification fragments have to refer to the activity type just to declare their delegate. The contract should be a standalone top-level interface, so the fragments depend only on the callbacks and not on the activity.

Right now the callback contract is declared inside the class that hosts the fragments, as `PhoneVerificationActivity.Delegate`, and the activity implements its own nested interface. Both `VerificationPhoneNumberFragment` and `VerificationCodeFragment` type their `delegate` property against that nested name. So each fragment names the hosting activity even though it only needs the callbacks for back, next, resend, send-code and the loading wheel. I'm moving the interface out to file level as `PhoneVerificationDelegate` and keeping every method signature as it is. That way the activity's overrides keep compiling.

I could leave the nested interface and add a typealias, but that would keep the coupling and give us two names for one contract. A clean move is simpler. The activity's supertype list changes to the new name, and both fragments' `delegate` declarations switch over. Any other reference to `PhoneVerificationActivity.Delegate` in the project still needs a look. No test should be needed beyond the build compiling, since behaviour is unchanged.